On touch devices, tapping or dragging over the main menu often highlights or triggers the wrong entry, and the error grows toward the bottom of the list, so lower items are hard to hit. Separately, on text screens whose content is shorter than the visible area, scrolling down pushes the text away from its top position and leaves it displaced. Touch selection should land on the item under the finger for every row, and short texts should stay at their top whatever the user scrolls. This applies to every text screen that scrolls, not only the menu.

All three pointer handlers in MenuCanvas work out where the menu list starts and which row was touched. The top is taken as 40 + (screenHeight - 60) / 2 minus half of (menuItems.length * lineHeight + 1), and the row index k is (y - i) / lineHeight. So the hit test assumes rows exactly lineHeight apart, with one stray pixel added to the whole block instead of to each row. The menu is probably drawn with a pitch of lineHeight + 1, and I still need to check that in paint before changing anything. If it is, the real list is taller and starts higher than the handlers assume, and each row adds one more pixel of drift. That matches the report that the lower entries go wrong first.

The fix is to use lineHeight + 1 as the row pitch in both formulas, in all three handlers. The block height becomes menuItems.length * (lineHeight + 1). Java evaluates that left to right, so the product is formed before halving and only that final halving truncates. The divisor for k becomes lineHeight + 1. The handlers all copy the same arithmetic, so pulling it into a shared helper is tempting. I am keeping the edits in place instead, because the handlers differ in what they do around the hit test and the change should stay small. The range check on k, rejecting values below zero or at or past menuItems.length, stays as it is. A tap just above the list gives a negative quotient that rounds toward zero to row 0. That was already true before and stays the same after.

The scroll problem is in the clamp that runs while a text scrolls. The first branch resets scrollOffset to 0 and zeroes the velocity. The else-if clamps scrollOffset to lineCount - visibleLines once it goes past that. When the text has fewer lines than the screen holds, that bound is negative. The else-if then sets a negative offset, which probably draws the text shifted down. Wrapping the bound in Math.max(0, …) pins short texts at their top and leaves long texts as they are. The same clamp exists in GalleryCanvas and in another MenuCanvas that scrolls using totalLineCount and visibleLineCount, so those get the same guard.

To test, the menu needs enough items that the old one-pixel-per-row drift crosses a row boundary. Taps just inside the top and bottom edges of each row, especially the last one, should select that row. For scrolling, a text with fewer lines than visibleLines should keep scrollOffset at 0 after drags in both directions. A text with exactly visibleLines lines should also stay at 0. A longer text should still stop at lineCount - visibleLines.